The account test suite has no coverage of the real-name authentication flow, though the other account screens (about, login, password, bank card) are exercised against the test backend. The flow runs from the home screen's real-name entry through entering a bank card, confirming, and verifying an SMS code. It needs an end-to-end test: a short card number keeps the confirm button disabled, a wrong SMS code gives a "验证码错误" error, and a correct code on an account with no ID number on file lands on the failure result screen and leaves the account unauthenticated.

AccountJobsTest already drives several account screens end to end: it logs in with TestLogin.openHome, clicks through activities with Robolectric, waits on the backend with TestBackend.await, and checks dialogs and text. Nothing covers real-name authentication, which is the screen chain reached from R.id.fl_real_auth on MainActivity. That chain goes RealAuthAddBankCardActivity for card entry, RealAuthActivity to confirm, VerifyPhoneActivity for the SMS code, and VerifyPhoneSuccessActivity for the outcome. The aim is one test that walks the whole chain against the real test backend, so that a regression anywhere in it shows up.

I log in as agent02. The comment I plan to keep in the test records my assumption that this account has no ID number on file, so the backend should reject authentication after the SMS step. That gives a deterministic negative outcome without changing backend data. Clicking fl_real_auth probably triggers a network check before it starts the card screen, so I wait with peekNextStartedActivity before I build the next activity. The next two steps start an activity from a click handler. I build each one from the intent that getNextStartedActivity returns on the previous activity, the same way the file's other tests chain screens.

On the card screen I check the input gating. After typing "6222" into ci_bank, btn_sure must be disabled. After typing a full number, clicking it moves on. I don't pin down the exact length threshold here. Only "too short stays disabled" is asserted, and it probably needs checking against how the activity validates the number. On confirm I click btn_sure and move to the verify screen.

The SMS code is the tricky part. I fetch the issued code through the existing awaitCode helper with AGENT02_MOBILE, which the file probably already defines for other SMS tests. PhoneCode is a custom widget, so I type into its last child, cast to EditText, which I expect to be the hidden input that collects digits. I need that confirmed against the widget's layout. For the wrong code I pick one guaranteed to differ: "111111" if the real code is "000000", and "000000" otherwise. Then I wait for tv_error to be non-empty and assert it reads "验证码错误". After that I set the real code and wait for the result activity.

On the result screen I assert layout_unsuccess is VISIBLE. I also log in again through the file's post and loginBody helpers and check the response still carries "authStatus":"0". This proves the failed attempt did not flip the account's status, which also keeps the test repeatable across runs. The new imports are View, EditText, the four setting activities and PhoneCode. Other files may need changes too, such as the test backend serving the real-auth and SMS endpoints. Those still need a look.